The notification preferences still expose Java-style setter calls such as setNotificationsTabOpened(false). The prefs API is moving to Kotlin properties, so push handlers for saved-search and price-changed notifications need to reset the tab flags in that style. Behaviour must stay unchanged.

Right now, once a push message is stored, FinnNotification checks whether notificationType is SAVEDSEARCH or PRICECHANGED. If so, it calls notificationPrefs.setNotificationsTabOpened(false), setSearchTabSelected(false) and setTipsTabSelected(false), then postNotificationEvent(). The prefs class is probably becoming Kotlin properties with backing storage. If so, the explicit setter names may stop resolving, or they just read awkwardly next to the property form. I'll switch to plain assignments of false to notificationsTabOpened, searchTabSelected and tipsTabSelected, which Kotlin compiles to the same setter calls.

The order stays the same and so does the condition: all three flags are reset before postNotificationEvent(). NmpNotification does the identical reset and gets the same treatment. Any other callers of these setters still need a look. There's no new logic, so a test only needs to confirm that after a saved-search or price-changed push all three prefs read false and the event still fires. Other notification types should leave the prefs untouched.